The on-time summary under each recurring task's title no longer builds, because the stats object now exposes its on-time fraction as `rate` instead of `onTimeRate`. The line should read the renamed field, still show the rule description followed by " · N% on time", and drop a stray unused local.

In ScreenContentLambda, the row for a recurring task draws the title with H6.b. Under it comes a summary string: RecurrenceRule.describe(task.recurrence), then " · ", then Math.round(stats.onTimeRate * 100), then "% on time". The stats type now names that fraction `rate`, so the reference has to follow. Just above sits a local `recurrenceRules` set to RecurrenceRule.INSTANCE. Nothing reads it, because describe is called statically, so I will delete it rather than keep it around.

The output must not change. Math.round on the fraction times 100 stays as it is, and so does the rule text. The comment's example becomes 0.834 giving " · 83% on time", with only the field name updated. Other files that still read `onTimeRate` probably need the same rename, and that is worth a search. A test should check that a rate of 0.834 renders as the description followed by " · 83% on time".